In ReplaceText, the replace routine keeps the input text, the search term and the replacement in locals named tt, selected and selected2. The names don't say which field holds what, so the code is easy to misread. I want descriptive names with no change in behaviour.

The calculation runs only when the first two fields are non-empty. It reads input3 as the replacement, defaulting to an empty string, so an empty third field deletes matches. It reads input as the text and input2 as the search term. It then writes the result of String.replace to out. The problem is readability. With names like tt and selected2, you have to trace back to the field to know which is the haystack and which is the needle, and they are easy to swap. I'm renaming them to replacement, text and search, and the call reads as text.replace(search, replacement). I'm not renaming the input fields themselves, because their names are probably tied to other parts of the activity and would need a look first.

Behaviour must not change. That includes the literal, non-regex, left-to-right matching already described in the comment. A test should check that "aaa" with "aa" replaced by "b" still gives "ba". It should also check that an empty replacement field deletes matches and that an empty first or second field leaves the output untouched.